AboutSections declares its shared static constants (the text style, the lists the screens read, the column widths, spacings and card sizes) but never gives them values, so the class cannot be initialised. AppConstants, which is meant to mirror several of them, is stuck the same way. The about, changelog and library screens, and the onboarding flow built on these helpers, need sensible values so they can load and lay out.

Every one of these fields is a blank static final, from defaultTextStyle and PresetNames through the widths such as arrivalTimeWidth and accuracyWidth to the spacings and dividerHeight. Java requires each one to be assigned exactly once in a static initializer, and nothing assigns them. I am adding one static block that sets all of them, rather than initialising each field inline, because AppConstants copies defaultTextStyle, defaultLatitude, defaultLongitude, cardPadding and PresetNames straight from here. One block keeps the values in a single place for that copy to read. The lists start as empty immutable lists, so the changelog and library list draw only their headings. Any caller that tries to add to them would throw, and I still need to check that none does. defaultTextStyle becomes NavItemList.INSTANCE, and sharedState and screenData stay null, so readers of those two need a look to confirm they handle null. The widths and spacings are plain dp values. Names like defaultLatitude and defaultLongitude are unclear, since they hold 24 and 12 and read as sizes rather than coordinates.

A test should load AboutSections and AppConstants without error. It should check that the AppConstants twins equal the AboutSections values, and that the changelog renders with an empty list.